When a game starts a payment and then calls pay again while the first one is still locked, the second call is correctly rejected with 5004. The problem is that if the first payment's token request then fails, the failure is delivered to the second caller's callback, and the first caller never hears back. Each failure should reach the pay() call that triggered it, so games can track their orders reliably.

In RastarSdkPay.pay the checks run in this order: init (1004), currency limit fetch, login (5002), store the callback in pendingCallback, busy check on payInProgress (5004), 3 s lock, token, create order. Because the callback is stored before the busy check, a call that ends in 5004 still overwrites pendingCallback. Token and order failures are reported to whichever callback was stored last. So a payment rejected as busy takes over the callback of the payment that is really in flight. The field's doc comment even says this.

The smallest fix is to store the callback only after the busy check passes. Then only an accepted call, the one that takes the lock and fires the token request, owns pendingCallback. I thought about capturing the callback in the token request's closure instead of using the field. But other paths probably still read pendingCallback, such as the order step and the retry listener, and rewiring those is a bigger change than this bug needs. Calls rejected for init or login already return before the callback is stored, so nothing changes for them. I also need to update the doc comments on pendingCallback and on pay() to the new order of checks.

The test should make the token endpoint fail, then call pay twice back to back with different orders. The second call must get 5004 right away through its own callback. The first call's callback must receive the token failure, which the test expects as 5002 once it arrives. Before the fix, that failure would land on the second callback instead.